The client filter screen, like the other client screens, spells the same strings by hand in several places. These are the spinner placeholder texts, the intent extra key that carries the filter result back, and the request parameter names the filter map is built with. One misspelt copy would silently break the "nothing selected" check or send a key the server ignores. I want each of these values defined once and shared, with the filter screen behaving exactly as it does today: same placeholders, same filter keys and values, and the same result extra.

Right now FilterClientsActivity uses the placeholder texts as both display labels and sentinels. prepareBrands, prepareModels and prepareCategories insert an empty item whose label is "Выберете марку", "Выберете модель" or "Выбере категорию". areAllFilterFieldsEmpty and getFilterMap then compare the selected item's label against those same literals to decide whether a spinner counts as unset. The models path also scans the list for an existing placeholder before inserting one, so repeated calls do not stack duplicates. Each literal appears three or four times, and a single typo in any copy turns the placeholder into a real selection.

The filter map has the same weakness. getFilterMap writes "fio", "phone", "gos_number", "brand_id", "model_id" and "category_id". The caller in ClientsListFragment merges the map straight into its request params with putAll, so these keys must match the API's parameter names exactly. The result goes back under "filter_hash_map", and whoever reads the result has to use the identical string. Nothing ties the writer and the reader together except the spelling.

I will use Constants for the UI-side values: EMPTY_ITEM_BRAND_SPINNER, EMPTY_ITEM_MODEL_SPINNER, EMPTY_ITEM_CATEGORY_SPINNER and FILTER_INTENT_EXTRA. The request keys go in ApiConstants: PARAM_FIO, PARAM_PHONE, PARAM_GOS_NUMBER, PARAM_BRAND_ID, PARAM_MODEL_ID and PARAM_CAR_CATEGORY_ID. That matches how AddClientActivity, SelectedClientActivity and ClientsListFragment are being converted, with token, car wash id, request codes and item widths moving the same way. The code suggests another route: stop comparing labels and treat spinner position 0 as "unset", or move the texts into string resources. Both change behaviour or need a Context where the checks run, and I want a pure refactor here. Keeping the label comparison, with a single source for the label, is the smallest safe step.

The values must not drift. The category placeholder currently reads "Выбере категорию", without the "те". The constant has to hold whatever text the spinner shows. As long as every insert and every comparison goes through the constant, they agree by construction. The model de-duplication check matters most here, because the models list is probably reused when the brand changes; its check and its insert must both read EMPTY_ITEM_MODEL_SPINNER. The filter keys must keep their current strings, and I still need to check that PARAM_CAR_CATEGORY_ID really holds "category_id" and not some other category field the server expects elsewhere.

Beyond this file, the receiver of the filter result has to read FILTER_INTENT_EXTRA. That is probably in ClientsListFragment's onActivityResult, which still needs a look. Any other place that builds these placeholders or keys by hand, such as AddCarActivity's spinners if it has any, should switch to the same constants, or the sharing gains little.

A test should pin down three things. With all fields blank and every spinner on its placeholder, areAllFilterFieldsEmpty returns true. Selecting a real brand, model or category yields a map entry under exactly "brand_id", "model_id" or "category_id" with that item's id, and text fields map to "fio", "phone" and "gos_number". Loading models twice for the same list leaves only one placeholder at index 0. A round-trip check that the result extra is readable by the list screen under the shared key would catch the one cross-file link that is easy to miss.